The activity exposes three callbacks that the map fragment uses after a nearby search: setDateMapNearTingChe, setDateMapNearTingChe2 and setDateMapNearTingChe3. The names are unclear and say nothing about hotels, scenic spots or food, so every reader has to trace the calls to learn which one does what. I want each callback to state the category it refreshes, and the comments that mention these methods should match, while the behaviour stays exactly as it is.

Right now MapFragment calls setDateMapNearTingChe after the hotel search fills hotelPois. It calls the 2 variant for scenic results and the 3 variant for food results. Each call happens only when the result list is non-null and non-empty and getActivity() is not null. In MainActivity the three methods forward to tab2Fragment.setupFirstList, setupSecondList and setupThirdList, and they do nothing if tab2Fragment is null. The numeric suffixes carry all of the meaning, which is why the comment in the hotel search branch has to spell out the mapping. I'll rename the methods to setupNearbyHotelList, setupNearbyScenicList and setupNearbyFoodList. That matches the callers' categories and lines up with the setup*List methods they delegate to.

I could also rename setupFirstList and its siblings in Tab2Fragment. I'm leaving them alone and keeping this a pure rename on the activity side. The bodies, the null guards and the size() > 0 checks all stay as they are. The MapFragment call sites and both comments need updating: the search-result comment and the MainActivity note about tab2Fragment never being added to the pager. Other callers of the old names probably exist somewhere, so I'll search the project for them. Since nothing behaves differently, the important check is that it compiles. A test could confirm that each search category triggers the matching setup list method on tab2Fragment.